The login screen reports its analytics events through the toast helper. Visiting the screen, or tapping the WeChat or QQ login buttons, probably pops up the text of a tracking label for the user to see, and the events may never be recorded. The wanted behaviour is that these three events are logged quietly, the same way other screens already track events. The login screen also has to keep working with the reworked title bar, where the back button now just closes the screen. Tapping the user agreement text must still open the agreement page.

Right now `UserLoginActivity` calls `showToastRes` in three places. It does this in `onCreate` with `tj_visit_user_login`, and in the WeChat and QQ click handlers with the matching `tj_click_*` strings. Those are tracking labels, not messages meant for users, so the name suggests they show up as toasts. `tjEvent` already exists in the helper package and `MainTabHolder` uses it, so the fix is to call `tjEvent` at each of these sites. I am not adding a second tracking path. Once that is done, `showToastRes` is no longer used in this file and its import can go. The `toast` import stays, because the file still shows real messages.

The title bar has been rewritten. `QmTitleBar.ActionListener` is now an interface with a single `onBackClick`, where it used to be a class with an overridable `onLeftClick`. The login screen's listener therefore becomes an anonymous object that implements the interface with no constructor call, and `onBackClick` just calls `finish()`. There is no `super` call left to keep, which matches what `OwnTicketActivity` is getting.

The agreement link currently goes through `toBaseWebActivity`. I'm switching it to `toWebViewActivity` to line up with `MainTabHolder`. Before relying on that, I should check that `toWebViewActivity` sends the URL to the web screen the same way. `BaseWebActivity` reads `params_web_url`, so that is probably the extra to confirm.

Other callers of the old listener class, `toBaseWebActivity` and `toLoginActivityForResult` still need a sweep across the project. The wider refactor touches more screens than this one. A test should check three things. Opening the login screen and tapping WeChat or QQ must record the three events and show no toast. The title bar's back button must close the activity. Tapping the agreement text must start the web screen with the agreement URL.